The uninstall wizard (도움말 > 프로그램 제거) lets the user press Finish while the install path field is still empty. An empty path is taken as the current working folder, so everything in that folder can be deleted by mistake. Finish should stay disabled until an install path is entered, as the install wizard already does. A test should guard this.

Today UninstallWizardPage builds the installPathText field and a browse button but never calls setPageComplete. The page therefore counts as complete as soon as it opens, and Finish is live with an empty path. An empty path resolves to the working folder, and uninstalling clears what is inside it. I point to InstallWizardPage in the page comment for the expected behaviour. I mark the page incomplete when createControl runs. I also add a modify listener on installPathText that sets the page complete only when the trimmed text is not empty, so a path made only of spaces does not count. The browse button sets the text, which fires the modify listener, so it probably needs no separate change. I am not checking here whether the path actually exists. That is a separate question, and the existing flow may already handle it after Finish.

In UninstallWizardTest I add a test that opens the wizard through the uninstall command, reads whether the FINISH_ID button is enabled, cancels, and asserts it was off. The flag starts as true, so the test fails if the dialog never opens. Since the command id now appears twice in the test class, I move it into an UNINSTALL constant and use it in the existing uninstall helper too.